In MapScreen's error recovery, after a scene render or other step fails, depth testing is turned off by passing the raw number 2929 to GLES20.glDisable. Readers have to look that number up. The call should say plainly that it disables depth testing, and the behaviour should not change.

There are two catch blocks in MapScreen that do the same recovery: one around the scene render and one later in the method. Each calls GLES20.glDisable(2929), then Caches.clearSharedState(), prints the stack trace and logs to ErrorFile.instance. The comment next to the first call says the intent is to turn off GL_DEPTH_TEST so the 2D UI is not drawn with depth testing still on. The code itself only gives a magic number, so the comment is the only thing tying 2929 to depth testing.

The fix is to pass GLES20.GL_DEPTH_TEST in both places. That constant is the named value for the same capability, so the GL call and the runtime behaviour stay the same. I am not pulling the recovery into a shared helper. That would be a bigger refactor than this readability fix needs. Nothing else has to change. It is still worth a quick search for other raw GL enum literals in this file. A test is not really needed, since the compiled call is equivalent.